The FragmentModule view-model factory classes, such as the one providing CartPaymnetViewModel, spell out io.reactivex.disposables.CompositeDisposable in full everywhere it appears: in the provider field, the constructor, the static create method and the static provide method. The other dependencies in the same signatures use their short names. The long form makes the signatures noisy and harder to scan. It also sets this one type apart from the rest for no clear reason. I want CompositeDisposable referred to by its simple name like everything else, with the factories' behaviour and public signatures left exactly as they are.

Right now the factory for CartPaymnetViewModel keeps a Provider<io.reactivex.disposables.CompositeDisposable> field. It takes the same fully qualified type in its constructor and in the static create method, and provideCartPaymnetViewModel declares a parameter of type io.reactivex.disposables.CompositeDisposable. Every other type in those signatures is imported: SchedulerProvider, NetworkHelper, MainRepository, UserRepository and OndcRepository. So CompositeDisposable is the only one written out in full. There is no naming clash visible among the imports that would force the qualified form, so a plain import should resolve to the same class.

The simplest fix is an import of io.reactivex.disposables.CompositeDisposable near the javax.inject.Provider import. Then I replace every qualified occurrence with the short name. The type stays the same, and so do the method names, parameter order and the call into FragmentModule. Callers of create or the constructor see an identical signature. I could instead write a wildcard import of io.reactivex.disposables.*, but that pulls in more names than needed and risks ambiguity later. A single explicit import matches how the rest of the file handles its dependencies. One thing still needs a look: whether anything else in this file, or in the same package, declares its own CompositeDisposable type that the new import would shadow or clash with.

The same pattern shows up in the sibling factories: Comments, Congratulations, BookingDetails, CategoryDetails and probably more. I apply the identical edit to each one so they stay consistent rather than fixing this file alone. Nothing should change at runtime, so there is no behaviour to test. The useful check is that the module compiles and that the dependency graph still wires these view models, meaning a build plus any existing injection tests should pass unchanged.